Tidy up the background jobs instrumentation test. It carries a private one-line helper, JSONquote, whose only job is to pass its argument to org.json's JSONObject.quote with a fully qualified name. It also imports UpdateScheduler, which it probably no longer uses. Both are clutter that make the test harder to read and can trigger unused-code warnings. The test should build the quiz message payload the same way as before, quoting the question JSON in exactly the same manner, with no behaviour change and the test still passing.

In BackgroundJobsTest, the quiz test builds a Firestore document whose "message" field is a JSON string. The string contains the companion id, the quiz key, and the question array embedded as a quoted JSON string. The quoting goes through a private static helper, JSONquote, which just returns org.json.JSONObject.quote(s). That wrapper adds nothing. Its nonstandard capitalisation and fully qualified reference read oddly next to the rest of the test. The test also imports UpdateScheduler, which I believe is unused here since the test seems to rely on UpdateWork and the other helpers. I'll check the whole file before dropping the import so compilation doesn't break.

I'll import org.json.JSONObject once and call JSONObject.quote directly where the message is built, then delete the helper. I could instead keep the helper and only shorten its body with the import, but a single call site doesn't justify a method. I'll make sure no other test method still calls JSONquote. I'll also confirm that nothing else in the file needs a different JSONObject, because a clashing import would break compilation. On Android, org.json ships with the platform, so no new dependency is needed.

The behaviour has to stay identical. JSONObject.quote wraps the string in double quotes and escapes the inner quotes of the question array, so the backend-style message still parses into a Quiz with the same key. The existing assertions cover this: the quiz fetched via MessageRepository.getQuiz(quizKey), and the later coin and subscription sync checks. If the test passes unchanged after the cleanup, the refactor is confirmed. No new test is needed.